The manage-agents job test covers only one path today. In the non-eKYC flow it adds an agent by OTP, changes the agent's rights and deletes the agent. Three things go untested. The agent's photo can be taken and uploaded from the agent's menu. A circle on the Aadhaar flow adds an agent on the retailer's fingerprint. A circle on neither flag adds an agent on the agent's and the retailer's fingerprints, then deletes the agent on the retailer's finger. Each of these is a separate way agents are added or changed in the field, and a regression in any of them would go unnoticed.

At present the single test sets the DM17752ManageAgent config once, in the class setup, to every circle. It then logs in, sets the handset IMEI, opens Manage agents from the drawer, and walks through add-with-OTP, change rights and delete. Because that config is set globally for the class, every test in the class runs the non-eKYC flow. That is why the other add flows cannot be exercised. The screen picks its add path from these circle configs: DM17752ManageAgent, strManageAgentsCircles, or neither.

I'll move config setup out of the class setup and into a per-test helper that takes the wanted flow. It sets DM17752ManageAgent and strManageAgentsCircles to either the circle list or "[]". It also sets UserProfileCircleKey to the circles, which the agent photo feature probably checks. Setting both flags explicitly, instead of leaving one unset, keeps each test from inheriting another test's config through the shared back end. The helper also does the login, the IMEI, and the drawer entry at index 3. For the flows other than non-eKYC, the retailer must already be registered. So the helper saves retailerAadharNo and uid through SecurePreferenceHelper, matching what the retailer registration job leaves behind. Passing a flow name such as "biometric" that matches neither flag gives the third path.

The fingerprint steps repeat across screens, so they go into one helper. The steps are: pick Mantra from the reader list, idle the main looper past the screen's 5-second reader poll, answer the RD service's FINGER_INFO request, dismiss the "Device is ready" alert, tap the finger view, and answer FINGER_CAPTURE. It relies on BiometricDevices for the requests and Mantra answers, which still need a look to confirm they exist with these shapes. The retailer's Aadhaar boxes are filled in the same way on two activities, so that gets a small helper too.

For the photo, I extend the existing test rather than adding a new one, because it already has an agent on the list. From the row's menu, "update photo" opens a profile dialog, and a progress dialog for the stored-photo fetch appears after it. So I take the dialog from the screen's profileDialog rather than the latest dialog. Tapping the photograph starts several activities for result. I skip forward to the CamCaptureProc one and answer it with a camera JPEG under FaceImageValue. Submitting should give "Photo updated successfully". The test then checks that the agent's stored photo decodes as a bitmap, which pins down that the screen's compressed output is still a valid image.

For the Aadhaar flow, the agent's name and Aadhaar are entered in both panels. Next leads to AddAgentByOnlyRetailerAuthActivity, where the retailer's Aadhaar and finger are given. The test asserts the submitted agent's name and Aadhaar, then finds the agent's row on the reopened list.

For the biometric flow, the agent's Aadhaar and finger are entered on the list screen. Then AddAgentWithRetailerVerifActivity takes the retailer's Aadhaar and finger. The new agent's name is taken from the back end's record for that Aadhaar. To delete, confirm the delete_popup text and check that the retailer's Aadhaar from file is prefilled. After a retailer scan and Done, the back end marks the agent deleted and the row disappears.